Several suspend lambdas treat the receiver they are launched with as a `Provider2`, even though the value they actually get at runtime is the coroutine scope. This type is unclear, and the casts misstate what the code depends on. A wrong receiver type can also fail the cast at runtime. The lambdas' invoke paths and bodies should treat that receiver as a kotlinx `CoroutineScope`, so the declared types match what is passed in.

In `ReadingReportRenderer`, kinds 0, 1 and the default are selected by `kind`. Kind 0 receives an `fp3`. Kind 1 and the default cast their first argument to `Provider2` before calling `create`. The default body of `invokeSuspend` also reads `this.receiver` as `Provider2`, then builds `deferreds` over `MiscKt.until(0, i)`. That code is launching child work, so the receiver is the coroutine scope, and `Provider2` is the wrong name for it. I switch those casts to `kotlinx.coroutines.CoroutineScope` and add the import. I keep the local name `provider2` so the change stays small. I leave the `fp3` cast for kind 0 alone, because that kind really does take a different receiver.

The same mix-up probably repeats wherever this pattern appears. `ParallelCollectJob`, `MobileAdsInitializer`, `ScopedSuspendTask` and `SuspendCaseLambda` need the same fix. I change only the cases that cast to `Provider2` and leave the others alone: `EmitScope`, `ScrollSession`, `CacheEntry` and `ImageLoadState`. Anything that still references `Provider2` needs a look, to decide whether it should be removed or kept. A test should launch each affected kind with a real `CoroutineScope`, check that no `ClassCastException` is thrown, and check that the return values are unchanged: case 1 returns the result, and the default returns Unit.